The table-rename result messages in this task class pass bare numbers for the toast duration and gravity. A reader has to recall that 0 means a short toast and 17 means centred. The literals should be replaced with the named platform constants, and the behaviour should stay exactly the same.

The run method in this runnable shows a short toast when the table rename succeeds (kind 0). For any other kind it builds the failure toast with masaAdiDegistirilemedi, calls setGravity(17, 0, 0) to centre it, and shows it. Both durations are the literal 0. Those numbers match Toast.LENGTH_SHORT and Gravity.CENTER, but a maintainer can't tell that from the code. The same clean-up is going into the sibling task classes and UiRunnable, so this file should match them.

I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly rather than adding local constants. That keeps the code on the Android names everyone knows, and it's what the neighbouring files do. Toast is already imported, so I only need to add the android.view.Gravity import. The compiled values stay the same, so no behaviour changes. A test, if one is written, should check that the failure toast is still centred with zero offsets and that both toasts are short.